The ad request config class, the class that groups an app's ad codes, and the ad unit class all have unreadable names such as cngukpdnh1, flharens0 and mpbct9. They show up in every ad factory method, in the adapter that implements PaymentApi, and in the loaders and views that build requests. As a result, signatures like createSplashAd or newAdConfigFrom say nothing about what they accept. I want these classes to have descriptive names, AdRequestConfig, MixedAdCodes and AdUnitInfo, since callers construct them directly. Every caller must still compile, and ad loading must behave exactly as it does today.

Right now AdSdkAdapter implements PaymentApi, and nearly every method takes a cngukpdnh1 config plus an Activity and hands both to a static AdFactory method. A few methods do a little more. createRewardVideoAd and createAdWithSource call config.setParam(1) before delegating, and the oaid path builds a cngukpdnh1 through its Builder with adCode, adViewAcceptedSize(1080, 1920) and userId. newAdConfigFrom takes a flharens0 and passes it to AdFactory.newAdConfigFromCodes. That method reads the splash, reward video, fullscreen, interaction and interaction-full codes off it. None of this logic is wrong. The names are the problem, because they hide what flows through each call.

The root cause is three classes with names that carry no meaning. cngukpdnh1 is clearly a per-request ad config: it has a Builder with adCode, adViewAcceptedSize and userId, and getters such as getAdCode. flharens0 is a bundle of several ad codes for different placements. mpbct9 is what AdSelector.loadAd and AdSelector.createFallbackAd return, a single selected ad unit that DeviceUtils.hasAdId inspects. Calling them AdRequestConfig, MixedAdCodes and AdUnitInfo matches how the code already uses them.

I'm doing a real rename of the class declarations and every reference. Java has no type alias. A thin subclass with a readable name would not work: the nested Builder's build() would still return the old type, and the PaymentApi signatures would be split between two names. Keeping both names alive would also make the next reader wonder which one to use. I'm leaving the packages alone, so androidx.appcompat.text and androidx.constraintlayout.motion.widget stay put and only the simple class names change. Moving packages as well would touch far more imports for no added clarity. The nested Builder keeps its name and is simply reached as AdRequestConfig.Builder. Other unclear names in the same imports, such as nddfeecuqa3, are outside this change and stay as they are.

This has to land across files at once or nothing compiles. The PaymentApi interface declares these signatures, so it probably needs the same parameter types, or the @Override annotations here will fail. AdFactory changes its parameters and the local variables it gets from AdSelector. AdSelector itself probably returns the ad unit type and needs updating. AdLoader in app.ads5 builds configs in getAsync, putAsync, putAsyncFlagged, removeAsync and the reward video path. The view class xevxnuv0 holds an adConfig field and an ad field of these types. Anything else that imports the old names still needs a search before the change is complete.

Method bodies must not change. Some adapter methods delegate to a differently named factory method: createFullscreenAd goes to createBannerExpressAd, createRewardVideoAd to createFallbackAd, and createFallbackAd to createRewardVideoAd. Those pairings deserve their own look later. Folding a behaviour change into a rename would make both harder to review, so this change keeps every delegation exactly as it is. Reflection, serialization or keep rules that refer to the old class names by string would break silently, so I'll search for the old names as plain text too.

The main check is that the whole project compiles with no reference to cngukpdnh1, flharens0 or mpbct9 left anywhere. Beyond that, a test should build an AdRequestConfig through the Builder with adCode and adViewAcceptedSize and confirm getAdCode returns the given code. It should also confirm newAdConfigFromCodes still reads all five codes off a MixedAdCodes, and that each adapter method still reaches the same AdFactory method with the same config, including the setParam(1) call where it happens today.